Two problems in the menu. Players who last claimed the daily bonus in December never get it in January, because the day difference across New Year comes out negative, so the check fails. Redeeming a coupon also changes player data straight from the network response callback, off the game's render thread. Both should work reliably.

The daily bonus check subtracts lastBonusDay from currentDay and only grants when dayCheck is at least 1. Both are probably day-of-year values, so a claim on Dec 31 followed by Jan 1 gives a large negative number and no bonus. When the difference is negative, I add the length of the previous year. I clone calendar, step it back one year, and use getActualMaximum(DAY_OF_YEAR), so a leap year's 366 days are counted correctly and I don't hardcode 365. Cloning leaves the shared calendar as it is. The existing streak logic then sees the true gap, so a single missed day still resets the streak. A test should check Dec 31 to Jan 1 giving 1, a leap-year boundary, and a same-year gap being unchanged.

For coupons, handleHttpResponse runs on the HTTP thread, but processCoupon writes player data that the render loop also reads. I wrap both calls in Gdx.app.postRunnable so they run on the render thread. The error branch only logs, so it stays where it is.